The report-selection click handler still builds against placeholder types (basics.Unit, functions.Function0, state.MutableState/MutableStateHolder) and a synthetic fragment accessor. It should compile against the real Kotlin and Compose runtime types and call the fragment's report-selection callback, so tapping a report selects it again.

ReportSelectAction currently implements a raw Function0 from an unclear functions package. It holds a MutableState field but takes a MutableStateHolder in its constructor, and on invoke it calls CustomReportFragment._access$onReportSelected with the state's current value. None of these resolve against kotlin.Unit, kotlin.jvm.functions.Function0 or androidx.compose.runtime. The accessor only made sense while onReportSelected was private, and that function is being made public in the fragment, so a direct call works. I type the class as Function0<Unit>, narrow invoke's return type to Unit, and accept and store a plain State. Reading a value only needs State, and the caller may hand over any State, which matches how the settings detail content is moving from MutableState to State.

The value has to stay read inside invoke rather than captured at construction. That way a click forwards whatever report is current at click time, as the comment says. A test should change the state after building the action, invoke it, and check that the fragment's model receives the newer report and that hasSelection becomes true. Call sites that construct this action probably need a look to make sure they pass a State.